The microphone icon on the main screen shows whether audio is on, but tapping it does nothing. To change audio, users have to find the settings button and then look for the audio option themselves. Tapping the mic icon should open settings with the audio option already in focus.

In MainActivity's setup, click listeners start SettingsActivity, QrActivity and TroubleShootActivity, and the upnp button opens QrActivity with an extra. The micIcon field already exists and is drawn as mic_on or off, but it has no listener. So the one visible sign of the audio state gives no way to change it. The fix is a listener on micIcon that starts SettingsActivity with an extra, "select" set to "audio". This follows how the upnp button passes "upnpsolve" to QrActivity, rather than adding a new screen or a dialog that toggles audio in place. Keeping settings as the single place where audio is changed means the permission handling stays where it is.

SettingsActivity probably needs to read "select" and scroll to or highlight audioSwitch. That side still needs a look. If the extra is missing, it should behave as it does now. Closing settings already refreshes the mic icon, according to the settings test. A test should click micIcon and check that the next started activity is SettingsActivity with "select" equal to "audio".